Every caller that looks up a locally cached camera or device has to downcast the result of `local()` to `CameraInfoExt` or `DeviceInfoExt` by hand. These casts are noisy and repeated across many screens and adapters, and a wrong cast only fails at runtime. The lookup should hand back the right type directly, so callers need no casts.

Right now `DeviceManager.getCamera(serial, index).local()` and `DeviceManager.getDevice(sn).local()` probably return a general type. So in `DefendSettingActivity` both the area-detail refresh and the camera-link handler cast to `CameraInfoExt`. The entrance-guard screens, alarm host settings, and `ZoneAdapter` cast to `DeviceInfoExt` the same way, while `AlarmHostAdapter` casts to `CameraInfoExt`. The cause sits in the lookup's signature, not in the callers. So I want the lookup handles to carry their concrete element type, probably through a type parameter on the object `getCamera`/`getDevice` return. Then `local()` is already typed. I prefer that to adding typed helper methods beside the existing ones, because it keeps one access path and deletes the casts everywhere rather than moving them.

Null behaviour must not change. `local()` still returns null when nothing is cached. The existing checks in `DefendSettingActivity`, `EntranceEventListActivity`, `AlarmHostSettingActivity` and the adapters keep working because removing a cast does not change the value. The cast on `ext.getCameraInfoExt(...)` in `ZoneAdapter` goes through a different method, so it needs its own look. Every other caller of `local()` across the project has to be swept so no redundant or mismatched cast is left behind. The code should compile without casts. A test should confirm that `local()` returns the cached `CameraInfoExt`/`DeviceInfoExt` instance for a known serial and null for an unknown one.